Running StartApp (mvn test -Dtest=StartApp) fails when g3.editor.GlobalApplication is left out of the build, as the README's "Left out of the build" section allows. Robolectric cannot create the manifest's Application. StartApp should still launch the app with a plain Application in that case, and keep using the real one when it is present.

StartApp currently runs under the stock RobolectricTestRunner. Robolectric instantiates the Application named in the manifest, g3.editor.GlobalApplication. When that class is excluded from the build, the run probably fails before any activity starts. A class-level @Config(application = android.app.Application::class) would fix that case, as AdsControlLoadTest does. But it would also replace GlobalApplication in the normal build, where StartApp should keep the app's real startup. So the choice has to happen at runtime, not in a static annotation.

I'll add a nested Runner that extends RobolectricTestRunner and overrides buildGlobalConfig. It probes for the class with Class.forName. If the class loads, it returns super's config unchanged. On ClassNotFoundException it prints a line pointing at the README section and returns a Config built with Config.Builder().setApplication(android.app.Application::class.java). StartApp then runs with @RunWith(StartApp.Runner::class). @GraphicsMode and the @BeforeClass content server start stay as they are. One edge case needs a look: without GlobalApplication, whatever its onCreate sets up, such as UtilLibSharePrefKotlin.init, won't have run. A manual check is to run StartApp both with and without the class and confirm it starts either way.